The video player's settings panel does not work as intended. When the definition or line (CDN) row gains focus or is clicked, the matching detail pane should replace what is in the content area. Today that step ends in an unclear call, `b()`, instead of an ordinary fragment-transaction commit. The CDN title also reads the current line and origin URL through accessor names that don't match what the player activity offers.

The wanted outcome:
- The CDN row shows only for CDN-hosted videos.
- It is labelled with the current line's name, or "默认线路" when there is none.
- Each row reliably opens its detail pane.

In `updateCdnTitle`, the fragment casts `getActivity()` to `VideoPlayerActivity` and asks it for the current `CdnInfo` and the origin URL. The layout is shown or hidden according to `VideoManager.getInstance().isCdnHost` on that URL, and the label is the CDN name or "默认线路". The calls it uses, `getCurrentCdn` and `getCdnOriginUrl`, don't line up with the player activity's accessors. The ones I mean to call are `getCdn` and `getUrl`, and I still need to confirm on the activity that they return the same things. The four listeners on `hdLayout` and `cdnLayout` do the following:
- On focus gain, each replaces `ViewIds.content` with a new `VideoSettingDetailHdFragment` or `VideoSettingDetailCdnFragment`.
- On click, each does the same replacement.
- Every one of them finishes with `b()`, whose meaning is unclear.

The fix is to end each transaction with `commit()`, the standard way to apply it, and to call the accessors by their real names. I'm keeping the cast and the overall flow as they are rather than reworking how the fragment reaches the player state. That keeps the change to this file small. The same `b()` pattern appears in the splash screen's fragment swaps, and those need the same correction. Other fragments in the project probably use it too and need a look.

The two edge cases are a null CDN, which must still show the default label, and a non-CDN URL, which must hide the row. Repeated focus changes create a new detail fragment each time. That is acceptable, since `replace` discards the old one. A test should pin down these points:
- Focusing or clicking each row leaves the matching detail fragment in `ViewIds.content`.
- The CDN row's visibility follows `isCdnHost` on the activity's URL.
- The label falls back to "默认线路" when no CDN is set.